Several composables reach for modifier helpers through an opaque s1 package, such as s1.fillSizeFraction, or calls like o_2.a(modifier, 15f). Readers cannot tell what these do. The same effects should be written with the standard Compose modifiers so the layout code reads plainly and is easier to maintain.

In showOverlay, the LottieAnimation's modifier chains fillSizeFraction(fraction) from an s1 import, then a warmGreyExtraLight background with an 8.dp rounded shape. The name suggests it fills a fraction of the available size. Compose already offers exactly that: fillMaxSize takes a fraction argument. So I swap the import for androidx.compose.foundation.layout.fillMaxSize and call fillMaxSize(fraction). Keeping the s1 helper, or writing my own wrapper, would only preserve an indirection nobody can read. The call stays first in the chain, ahead of background, so the background still covers only the reduced area. That ordering is what a test or preview should pin: the overlay occupies `fraction` of the parent, and the rounded background matches the animation bounds.

The same cleanup applies elsewhere. o_2.a(modifier, 15f) in showIcon and o_2.a(Modifier, 120f) in sportHeader become modifier.rotate(15f) and Modifier.rotate(120f). In sportHeader the rotation still comes before constrainAs. Other files probably use these helpers too and need the same pass. Once every caller is converted, the s1 imports can go.